The chat message list identifies its row kinds with bare integers (0 to 7) spread across several classes: message type calculation, the message-check helper, the view converter facade, the list adapter and the message menu calculator. Anyone reading a check like `messageType == 5` has to look up what 5 means, and the kinds have to be kept in step by hand across files. We want these row kinds referred to by meaningful names everywhere in the chat messages code, with exactly the same numbers and behaviour as today.

Right now the task base class turns a message into an item type by returning literals. A message with a non-null `systemMessageType` gets 4 before the author is checked. The current user's messages get 1 when the state is NEW, 5 when it is REMOVED or REMOVED_FROM_OFFLINE, and 0 otherwise. Other authors' messages get 6 when removed and 3 otherwise. `isMessage` then compares `itemType` against 0, 1, 5, 3, 6 and 4. The same small numbers show up elsewhere: the adapter maps 0 through 7 to view holders, including 2 for the not-sent-with-error case and 7 for the unread separator; the converter facade sends 7 to the separator converter; the menu calculator tests for 0, 3, 4, 5 and 6. None of this is wrong. But the meaning of each number lives only in comments, and those comments are easy to let drift.

I will put named integer constants in a single `ListItemType` holder in the chatMessages dto package, and switch every use to them. These include CURRENT_USER_MESSAGE, CURRENT_USER_MESSAGE_NOT_SEND, CURRENT_USER_MESSAGE_NOT_SEND_ERROR, INTERLOCUTOR_MESSAGE, SYSTEM_MESSAGE, CURRENT_USER_MESSAGE_REMOVED, INTERLOCUTOR_MESSAGE_REMOVED and UNREAD_MESSAGES_SEPARATOR. I am keeping them as plain Ints and not an enum, because `itemType` is an Int that also serves as the adapter's view type and is matched in `when` branches. An enum would probably need conversions at every boundary, with no gain for a rename. Each constant must keep exactly the number it replaces, so nothing changes at runtime.

The loading and date separator codes (Int.MAX_VALUE - 1 and Int.MAX_VALUE) stay as they are written now, and I leave them alone for this pass. `isMessage` keeps its current set of six types. The not-sent-with-error code is not in that set today, and I am not changing that here. Some comments still talk about "type 4" or "codes 3 and 6", so they are worth a look for naming consistency, though they are not wrong.

Outside this file, the converter facade, the adapter and the menu calculator need the import and the same substitutions. Other files in the package may still hold literals and need checking. A test should fix the mapping from message state and author to type for every branch, including a system message sent by the current user, which must still resolve to SYSTEM_MESSAGE. It should also check that `isMessage` is true for the six message types and false for the unread separator, loading and date separator codes. Checking that the constant values equal the old integers guards against an accidental renumbering.